Several helpers carry a stray "2" suffix in their names. Examples are the bottom-sheet adapter's list setter, a cache-clearing method, a WebView utility set and a dialog's text field. The suffix makes readers wonder whether an original version exists somewhere. The names should be plain and descriptive, and every caller should be updated to match.

In this fragment, the province picker and the count picker both build a BottomSelectAdapter, set selectedPosition, and then call setDataList2. That method assigns dataList and calls notifyDataSetChanged, so every row is redrawn, including the "全部" row. The "2" tells a reader nothing and suggests there is a sibling setDataList with different behaviour. I'm renaming it to updateDataList in the adapter. Since that is a public rename, both call sites here have to follow, or the fragment won't compile.

I'm keeping the behaviour as it is. Only the name changes, and it stays a full refresh rather than a diffing update. The same clean-up also covers SettingActivity.clearCache2, HxToastUtils.isObtainSystemProperty2, PrivacyPolicyNewDialog.contentText2, and the WebViewUtils methods with their parameter names. I still need to search the project for other callers of setDataList2 or of the renamed WebViewUtils methods. No test is needed beyond confirming that the build passes and that both dialogs still list their items with the right row selected.